When a channel owner sets a background picture, members who enter the channel never see it. The guild room only shows backgrounds that were saved on this device before, so only the person who uploaded the picture ever sees one. The room's background should come from the channel itself. Any member who enters a room whose owner has uploaded a background should get that picture downloaded and shown, provided their device has its SD card in. We also want an end-to-end test that covers the whole path from the owner's upload to the background a member sees.

Today `fetchRoomPicture` in `GuildActivity` fills `backgroundList` only from `BackPicDao.queryByRoomId` for the current temp room id. That list exists only on a device that already stored the picture. A member entering someone else's channel gets nothing back, so `fetchBackgroundPic` has nothing to download and the content layout keeps its default background. The cause is that the room's pictures are looked up locally when the server is the only thing that knows what the owner uploaded.

I'll have `fetchRoomPicture` ask the server. It sends command 1048922 with the group name in tag 201, the current member id in tag 1, and the room's temp id in tag 2, using `PacketBuilder` and `HttpProtocolManager`. Tag 1 of the reply holds the picture list, with the picture id in 2, the room id in 3 and the download address in 4. I parse it with `TlvReader.parseGroups` into `KeyedItem`s. If `DataPackageUtils.hasError` reports a failure or tag 1 is absent, I leave `backgroundList` alone rather than clearing it. The method now throws, so its callers on the background thread still need a look to make sure a network failure doesn't kill the thread. I keep `BackPicDao`, but only as a cache of local paths. In `fetchBackgroundPic` each server item's `note` gets its path from `BackPicDao.queryPicPath`. A missing record or a file that has disappeared both lead to a fresh download through `BackgroundImageDownloader`. One alternative would be to keep the local query and sync the DAO some other way, but that gives two sources of truth for a list the server already owns.

The test needs a member to enter a specific channel. `MainScreenTest` already does that by walking `roomList` for the matching owner id and clicking the grid item, so I'm moving that into `TestApp.enterChannel` and reusing it in both tests.

The new test in `ChannelTest` covers the whole path. An owner creates a channel and uploads a small PNG the way `GuildBackGroundActivity` does: the room id as bytes from its `intToBytes`, then the picture, then CRLF, and the upload must return 200. External storage is set to mounted, since the download needs the SD card. The member then enters the channel. The test waits until `BackPicDao.queryByRoomId` for that channel holds exactly one entry. The room normally changes backgrounds on a 30-second timer, so the test runs a `StatusPollTask` directly instead of waiting. Finally it waits until `contentLayout`'s background is a `BitmapDrawable`.